The upload presenters report OSS upload failures to the view with a hard-coded 404 scattered across many failure callbacks, in AndLeasePresenter and several sibling presenters. This magic number obscures intent and makes changing the error code error-prone. The failure code should come from one shared definition used by every presenter, so views get a consistent value and any future change happens in one place.

Today each onFailure callback in AndLeasePresenter posts to mHandler. It calls view.onError(404, clientException) if the client exception is set, otherwise view.onError(404, serviceException) if the service exception is set, and it hides loading either way. The same literal repeats in AddStrategyPresenter, AddRoutPresenter, AddSplendidPresenter and UploadStrategyPresenter. Nothing is broken, but the number carries no meaning at the call site, and keeping it in sync by hand across more than twenty calls is fragile.

I'll point every call at a shared constant, HttpCode.HTTP_CODE in com.meldarel.longmen.data.api, which sits next to HttpObserver. That keeps the code with the network layer rather than giving each presenter its own private field. The constant probably needs to stay 404 so that views branching on the code keep behaving the same. I should check that against how onError implementations use it. The control flow stays as it is: client exception first, service exception second, nothing reported when both are null, and loading still hidden in that case (in AddStrategyPresenter, before the check). The existing comments that say "404" will read oddly afterwards and should be reworded. A test should mock the view, fire each failure path, and assert that onError receives HttpCode.HTTP_CODE with the right exception.